The tracking manager still decides which events to drop with the old "ignored event" check. It should follow the updated trackable-event-names rule instead. Names that are not trackable should give an empty result and be neither queued nor logged. DISPLAY and APP_STARTUP_OVERRIDE actions should still always be built.

Right now the ScribeTrackingManager builds an event unless the action is neither DISPLAY nor APP_STARTUP_OVERRIDE and trackableEventNames.isIgnoredEvent(name) is true. In that case it returns an OptionalValue wrapping null. The tracking library's API is being reworked alongside this, with renamed setters on the event and wider generics in the observer. The event-names type now offers isNotTrackable as the check to use. I swap the call and leave the rest of the condition alone, so the DISPLAY and APP_STARTUP_OVERRIDE bypass and the empty OptionalValue result stay exactly as they are.

I still need to look at whether isNotTrackable means the same as isIgnoredEvent or is broader, for example also rejecting names missing from an allow list. If it is broader, more events get dropped. Other callers of isIgnoredEvent probably need the same update. A test should check three things: a non-trackable name gives an empty value for an ordinary action, the same name is still built for DISPLAY and APP_STARTUP_OVERRIDE, and a trackable name is built normally.